At the crossroads, a player who walks up to the well by finger (from the east road) and picks "take water" gets stuck. After the handle turns, the well event never ends and the walker can't move again. Other events stall in the same way after an actor's walk or bounce. In s04, walking up to the man or the woman from one side does not start their talk, while the other facings do. Each of these events should go on once its actor step finishes, so the game stays playable.

The callback's completion switch handles only a few kinds explicitly. Kind 12 casts the owner to EventAbstract and calls advanceEvent(null). Kind 28 passes on the icon bounce's end callback. Every other kind falls into a default that just returns. On the animation side, onAnimationFinished reacts to kind 23 and not to kind 22. So any event whose actor step reports with one of these other kinds is never resumed. The well is the clearest case: Event605 step 3 waits for the handle's animation, and the dispatcher carried in argument is never called.

I could make the default branch advance the event, but that is too broad. The default also covers s03 EventQuest00501/00502's delays and s31 EventQuest00412's load, and I can't tell what those should do. Their owner may not even be an EventAbstract, so a blind cast could fail. Instead I'll list the kinds that are plain "step done, go on" next to case 12: 0, 1, 4, 5, 11, 14, 24 and 27. I'll narrow the default comment to the cases still left there.

Kinds 9 and 10 are the s04 walk up to the man or the woman. There, the talk should start the way it does from the other facings. I'll take the AvenueTownScene from the stage's map layer and call startTalk on manActor or womanActor with a CallbackDispatcher(5, owner, null). I still need to check that the map layer really is that scene whenever these kinds fire. For kind 22 in onAnimationFinished, I'll treat argument as an ActionListener and call onComplete on it, which should lead back into Event605.

The test should follow the real player path. Drag the walker from the east-road arrival to the well, tap the panel, and choose take water. Then tap through the text until the stage event clears. It should check that the water count is 4 and that a drag east still moves the walker.